The Java click dispatcher for the common goods dialog has an "all" handler. It resets the keyword selection and shows the full goods list again in the current sort order. It no longer compiles against CommonGoodsDialog. The handler needs direct access to the dialog's keyword and goods adapters, the filtered goods, the current sort type, and the sort routine, but today all of these are private to the Kotlin class. The Java side should be able to reach them so the "all" button keeps working.

In CommonGoodsDialog, goodsAdapter, keyWordsAdapter, filteredGoods and sortType are private properties, and sortGoods is a private function. The Java ClickDispatcher reads dialog.keyWordsAdapter and dialog.sortType as plain fields. Its "all" path probably also needs filteredGoods, goodsAdapter and sortGoods to redisplay the list. Private Kotlin members are not visible from Java at all. A non-private property would only expose a getter and setter, not a field. goodsList and keywordList stay ordinary public properties, so Java reaches them through getGoodsList() and getKeywordList(), and the dispatcher is updated to do that.

I'll drop private on the four properties and mark them @JvmField, so Java sees real fields with the names it already uses. This is the same approach the related classes take, such as KeywordItem.selected and CaptchaDialog.binding. I'll also make sortGoods public, since a function needs no annotation. Adding Java-facing getters would also work, but it would mean rewriting every field access in the dispatcher and would not match the rest of the codebase. @JvmField requires the properties to have no custom accessors and not be private. The two vals only have initializer apply blocks, so that holds. A test should click "all" with a keyword selected. It should then check that the selection clears, only the affected rows are notified, and the full list shows in the current sortType order. The case where goodsList is null also needs covering.